The history-taking question answered on the user-attributes input screen does not end up in persistent user-attribute storage. The answer is parked in a process-only map, so it is lost when the process ends. Answers such as the smoking question must be stored as other user attributes are and read back by the question's view id. Finishing the onboarding question should then lead to the completion screen.

Right now SettingManager.saveAnswerSet puts the answer list into objectValues, the in-memory HashMap described as kept only for the running process. DataUtil calls it at both places marked update-or-insert, so nothing durable is written. UserSetting also declares answerSet and selectedTags with getters, but I don't see those fields ever being set, which probably means no caller gets a real value from them. Rather than give saveAnswerSet real persistence, I'll point DataUtil at updateUserAttributesAnswerList, since that is how user attributes are stored. Then I'll delete saveAnswerSet and the two dead UserSetting members so no one uses them by mistake. The country code in DataUtil becomes the int from getInputUserAttributesCode rather than the region-code string. Any code that builds JSON from that value needs a look.

The test builds InputUserAttrActivity with flow_id 121 against the shipped config. It checks that there are two answers and that the bottom button starts disabled. Then it picks the second answer and submits. After that it asserts that CompleteInputHistoryTakingActivity is started, that HT_SMOKING reads "2", and that hasSpecifiedAttrAnswer finds "2".